The barcode-handling method in HomeActivity is named and worded differently from how the rest of the project refers to it. Code elsewhere probably expects the method to be called paraseBarcodeContent, with "parase" spelling in the related flag and comments. Because of this mismatch, references to the method do not line up and the activity's result handling can fail to build. I want the name and wording in this method brought into line with that project-wide spelling. Its behaviour must stay the same: open, dial, message or mail when possible, otherwise copy to the clipboard.

Right now the private method parseBarcodeContent takes the scanned string. If the string is null or empty, it shows the scan_fail toast and returns. Otherwise it lowercases the string with the default locale and checks the prefix. Recognised prefixes include "tel:", "sms:" and "mailto:", plus the one that leads to a VIEW action ahead of them. For each it builds an Intent with the matching action (VIEW, DIAL, VIEW or SEND) and the data parsed from the original contents. It sets a boolean flag only if the package manager reports at least one activity that can handle the intent. If the flag is set, it starts the activity. If not, it puts the contents on the clipboard under the label "Barcode".

None of that logic needs to change. The problem is purely one of naming. The project probably uses the "parase" spelling at this method's call sites and perhaps in other files, so this one method is the odd one out. I could fix every other place to say "parse" instead. But the request is to match the spelling the rest of the code already uses, and touching one private method is the narrower move. So I will rename the method to paraseBarcodeContent and the local flag to bParase. I will also reword the two comments around the final branch so the file reads consistently. The flag is local, so renaming it has no effect beyond this method.

What else has to change is every caller of the method. It is private, so its callers should be inside this activity, probably in the scan-result handling. I still need to check those and any other files involved so nothing refers to the old name. A test, or at least a manual check, should confirm a few things. An empty scan still shows the failure toast. A "tel:" code still opens the dialer when one exists. An unrecognised string still ends up on the clipboard. Together these show the rename left behaviour untouched.